When the lead-fetching service stores leads, a lead that comes back with no financing list loses its individual phone rows in ileads_telefone. Every lead that has an email should get one phone row per phone, whether or not it has financing data, so lookups by email find them.

In ObtemLeads, the loop that writes each phone into insTelefone (task id, email, phone) is nested inside the block that handles the lead's financing entries. So when a lead has no financing list, the phone loop never runs, even though the lead row with its joined phone list is still written. The phone rows have nothing to do with financing, so the nesting is simply misplaced. I'll lift the `lead.getTelefones() != null` block out one level, so that it sits beside the financing handling and not inside it. It stays within whatever check skips leads without email, so those still write no phones.

In ComunicacaoItauTest.obtemLeads, the fixture probably already includes bruno@example.com without a financing list. I'll check that bruno has exactly one phone row and keep the existing assertions. Ana's two phone rows and the emailless lead's absent phone stay pinned, and the doc comment gets updated to match.